In the reservation slot screens, some variable names misstate what the variables hold. The slots fragment and the DineDesk adapter call a list of strings "slotsDataString". The Nicemunch slots adapter calls a JSONArray "dataJsonObject". These names mislead anyone reading or changing the code. They should be renamed to match their real types, and behaviour should stay exactly the same.

In DineDeskSlotsFragment, the field slotsDataString is a List<String>. It is filled from getArguments().getStringArrayList("slots_json_frament_extra") and passed into the DinedeskReservationSlotsAdapter constructor, whose matching parameter has the same misleading name. In NicemunchReservationSlotsAdapter, dataJsonObject holds the JSONArray taken from the "data" key. The code keeps calling getJSONObject(position) on it, so the name points the wrong way at each use. I'm renaming the fragment field and the adapter parameter to slotsDataList, and the Nicemunch field to dataJsonArray, everywhere they appear. Those places are the constructor, onBindViewHolder, the click handler, selectItem and unSelectItem.

This is a pure rename. I'm leaving alone the odd bundle keys such as "slots_json_frament_extra", because they are string contracts with whoever builds the Bundle. I'm also not fixing the redundant empty ArrayList that is overwritten straight away, or the getArguments() null risk. Each of those would be a change in behaviour, not a naming cleanup. The Nicemunch field is private, but the fragment field has no access modifier and is package-private, so I still need to check that nothing else in the project refers to them by name. A compile check plus a quick look at both slot lists should be enough. Rendering, selection highlighting and the inventoryid-based URL choice should all work exactly as before.